The Retrofit service interface is missing several backend endpoints that the borrowing and offline-exhibition screens now need. Missing today are the SKU inventory-control apply list and the lendable-company inventory-control list. Also missing are the exhibition event status update, the event message list and its detail, the dictionary lookup by type, and the daily performance detail. The repositories have nothing to call, so these features cannot load or save data. The interface should expose these calls with response types matching the existing beans, so the repositories and view models compile against them.

The WantClubService interface ends with modifyAttendanceSwitch. It has no declarations for the root-ceo-member skuSaleInventoryControl paths or the actExhibitionEvent paths, so SmallBorrowRepository and SmallOffLineRepository have nothing to delegate to through getApi(). I'm writing those repository methods at the same time. Their signatures fix what the service must return. Paged lists come back as ObjectBaseBeanWithNull wrapping CommonBeanList of BorrowReviewBean, SalesControlDetailBean or OfflineActListBean. The event detail is a single ActivityEffectResponse, and the performance detail is a single PerformanceDetailBean. The dictionary is a flat ObjectBaseListBeanWithNull of DictConfigDictBean. The status update is an ObjectBooleanBean.

I'll append these as suspend functions at the end of the interface, each taking a RequestBody via @Body, the same way as its neighbours. The service types have to match the repository signatures exactly, or the delegations won't compile. The cp.bean types aren't imported in this interface, so I'll write them fully qualified rather than add imports to a large file. BorrowReviewBean is used unqualified, so I'll check that it already resolves here. I also need to confirm the response wrappers accept these beans as non-null type arguments. In the view model, the success helpers are moving from ObjectBaseBeanWithNull<X?> to ObjectBaseBeanWithNull<X>, which suggests the wrapper handles nullability itself. The new declarations should therefore keep the bean types non-null.

There's little logic here to test. The useful check is that each method's @POST path is exactly what the backend expects, since a typo only shows up at runtime as a failed request. A mock-server test per endpoint should assert the request path and that a sample response body deserializes into the declared wrapper.